Leaving the monthly attendance screen before its server reply arrives causes trouble. The late reply tries to fill a view that is gone, where getResources throws, and a failed or abandoned request pops an error dialog. Leaving the screen early should pass quietly, with no crash and no dialog.

Today AttendanceFragment enqueues the GetAttendance call and does not keep it anywhere. Once the user navigates away, the callback still runs on the main looper. onResponse then fills a view whose fragment has left its activity, and getResources throws there. onFailure dismisses the progress bar and calls Utility.showAlertDialog. The fix I prefer is to keep the call in a field and cancel it in onDestroyView, since that is the lifecycle point where the view it would fill goes away. Checking isAdded in each callback would spread guards over a long onResponse and still let the request run.

Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return after dismissing the progress bar. Otherwise the cancel would itself raise the alert. The test replaces the screen with a fresh AttendanceFragment and removes it at once, before the looper runs. It then waits, idles the main looper and asserts that no dialog is shown.